The news list sometimes misbehaves. If the statistics match but no news is cached, nothing ever loads. After an error, a retry can leave the error view up beside the spinner. A parse that finishes after the fragment has left its activity can crash. The list should load and recover reliably.

The statistics check compares the server's result with oldStatistics. When they are equal, it starts ParseNewsDataTask only if the key_news preference is non-empty. When they are equal and the cache is empty, neither branch loads anything, and the screen probably stays on the spinner. It should fall back to loadNewsList, the same as when the statistics differ. showProgressLoading only shows mRlProgressLayout and hides the list. If mLLErrorLoading or a hidden mPbLoading was left from an earlier failure, a retry shows the wrong state. So it has to show the progress bar and hide the error block explicitly. The recipes list fragment has the same showProgressLoading and needs the same fix.

onPostExecute calls getActivity() to build NewsAdapter. If the fragment has been detached while parsing, that gives null. Returning early when getActivity() is null is simpler than cancelling the task in a lifecycle callback. Tests should cover four cases: unchanged statistics with an empty cache still loading from the server, a retry after an error showing only the spinner, a retry after the spinner was hidden showing it again, and a parse that ends after detachment not crashing.